The session setup helper in GeckoWebView takes an extra parameter for the web view instance, even though it is an instance method and its only caller passes `this`. Delegates, the extension message delegate and the registration in `instances` all go through that parameter. A caller could pass a different instance and wire one view's session to another view. That would be a confusing, hard-to-trace bug. The setup should always bind the session to the view that owns it. The signature should show that, with no behaviour change for the existing call.

Today `initSession(GeckoSession session, GeckoWebView instance)` is an instance method. The only call I find passes `this` as `instance`, inside a `runOnUiThread` lambda, so `instance` and `this` are always the same object. Even so, the method mixes the two. It stores the session in `this.session`, and it reads `GeckoWebView.this` for `open`, `acquireDisplay` and `applyDisplaySize`. But it hands `instance` to the content, media session, prompt, navigation, progress and text input delegates. It also passes `instance` to `setMessageDelegate` and adds it to `instances`. If another instance were ever passed, one view's session would report events to a different view, and the wrong object would join `instances`. Nothing gains from keeping that option open.

My plan is to drop the parameter and use the owning object directly. At the top level of the method that is plain `this`. Inside the anonymous `GeckoResult.OnValueListener` for `getRuntime().then(...)`, a bare `this` would mean the listener itself, so there I need `GeckoWebView.this`. That is the form the method already uses for the session and display. I could instead keep the parameter and add an assertion that it equals `this`, but that only keeps a meaningless argument alive. I could also make the method static and take everything from `instance`, but it already writes instance fields, so static would mean rewriting more code for nothing.

Other changes: the single call site in the lambda loses its second argument. I should still search for any other callers. A test should check that after init every delegate on the session except the permission delegate, including the text input delegate and the extension message delegate, is the view that created it. It should also check that this same view is added to `instances` just before `HandleInitFinished` is sent.